The generated view binders, including the one for the driving details screen and the one for the hotel detail screen, wrap the already-typed view variable in a redundant (View) cast before calling setOnClickListener. This adds noise to the binding code, triggers redundant-cast lint warnings, and makes the binders harder to read. The click wiring should read plainly while behaving exactly as before.

In DrivingDetailsActivity$$ViewBinder, three click targets are handled the same way: itemLostImg, idTellText and rlAddress. Each is found with finder.findRequiredView, assigned to its target field through finder.castView, and then gets a DebouncingOnClickListener whose doClick receives a View. The listener is attached with ((View) view).setOnClickListener. Since view holds the result of findRequiredView and is used directly as a View elsewhere, the cast is probably a no-op. I still need to check its declared type in the full file, because dropping the cast only compiles if view is declared as View. HomeHotelDetailActivity$$ViewBinder has the same pattern on idTellText, so I am fixing both together, and other binders may need the same edit.

The fix is simply to call view.setOnClickListener directly. I am not changing the finder calls, the field casts through castView, or how the listener is built, because those are not redundant. The castView calls narrow the type to the target field's type, and the error message strings are used as they are. Behaviour should not change, since the same object still gets the same listener. There is little to test beyond compilation. At most, a test can check that tapping each of the three views still reaches the activity's onClick, and that debouncing still applies.